The More screen's analytics row, like the other list-item classes, is declared as a subtype of a composable function type taking LazyItemScope. We want these rows to be plain classes with a composable invoke operator, so they stop posing as function types while call sites keep working.

Right now MoreScreenItemAnalytics implements @Composable (LazyItemScope) -> Unit and overrides invoke, which renders a setting row titled "Trends, volume and review" whose click calls openAnalytics and passes the route to onNav. Having a class inherit from a composable function type is an unusual form for the Compose compiler to handle, and the sibling rows (plans, nutrition, settings, ask, summary, data and trash items, the progress section) follow the same pattern. I'll treat them all alike. I'll drop the supertype and turn invoke into a @Composable operator fun, leaving the body and the route unchanged.

Keeping operator invoke means anywhere that calls an instance directly with a LazyItemScope still compiles. A call site that passes the instance where a function value is expected, for example as an item content lambda, no longer type-checks. Those sites probably need wrapping in a lambda such as { item(this) }, and I'll check every use. A UI test should confirm the row still renders its title and subtitle, and that tapping it sends "analytics" to onNav.